On the auto score graph, the y-axis labels are wrong: the top of the chart should read 100, but it doesn't, so scores are hard to read against the axis. The graph should also swap cleanly between the chart and the no-data note when the selected range, such as the month view, holds no drive. Both behaviours need to be fixed where broken and kept from breaking again.

When no formatter is passed in, AnimatedChart builds its default IntAxisFormatter with max and min in that order. The fact that the labels come out wrong suggests the formatter probably expects min first, so the bounds are reversed and a chart value of 1000 does not come out as "100". The graph data is scaled by ten, since an average of 81 plots at 810. I'll fix this by passing the bounds as IntAxisFormatter(min, max). I could reorder the formatter's own parameters instead, but that would change the meaning for every caller that already passes a formatter. Any other place that builds one should still get a quick look for the same mix-up.

The existing test, theGraphDrawsALineForEachSceneAndTheTotal, puts its one drive a day ago, so it can't tell an empty range from a full one. I'll move the drive to 60 days ago. That should still fall inside the range the graph first shows, which the existing line assertions will confirm, but outside the month range. The test should then check three things: the chart is shown and the no-data view is hidden, and the left axis labels 1000 as "100". After selecting the month entry in the range spinner, it should wait for the note to appear, because the view updates asynchronously, and then assert that the chart is hidden.